Alignment patterns in the QR detection code use a package-local point class. Zxing code that expects zxing's ResultPoint cannot take them, and callers must convert between two point types. Alignment patterns, and the module-size measurement that takes two points, should work directly with zxing's point type.

AlignmentPattern currently extends the local nb.Point and reads coordinates through public x and y fields. In AlignmentPatternFinder, the loop that merges a new candidate with one already seen compares centerX and centerY against seen.x and seen.y within the size window. When the module sizes are close enough, it averages the two into a new pattern. I want AlignmentPattern to extend com.google.zxing.ResultPoint instead, so it can be handed to zxing APIs without a wrapper. ResultPoint probably exposes its coordinates only through getX() and getY(), so every field access here has to switch to those calls. I could keep both point types and convert between them, but that would mean duplicated coordinates and extra copies.

The merge logic, the tolerance tests and the averaging stay the same, and moduleSize stays a public field. Other code also has to move. TaggedDelegate.measureModuleSize should take ResultPoint arguments and read them through the getters. Its tests should construct ResultPoint values and check pattern.getX() and getY(). Any other users of nb.Point as an alignment-pattern base still need a look. Tests should pin down that the detected alignment centre lands near the expected coordinates. They should also check that a blank matrix still gives NaN for the module size and that alignment detection on it still throws NotFoundException.